The peephole firmware update check gives wrong answers. It compares versions by gluing all their digits into one number, so a device on V1.2.10 is never offered V1.3.0: 1210 beats 130. The update prompt also shows that glued number ("130") instead of the real version name. If the version request fails, the loading dialog stays on screen and the user is told nothing. Versions should compare field by field, the prompt should show the server's version string as given, and a failed request should close the loading dialog and report a network problem.

Today `getNum` removes every non-digit character and parses what is left as an `int`. "V1.2.10" becomes 1210 and "V1.3.0" becomes 130. The strict `newV > old` test therefore treats 1.2.10 as newer than 1.3.0, and any version with a two-digit field can outrank a real later release. The dialog text joins `intercom_update_hint1`, `newV` and `intercom_update_hint2`, so the user sees that flattened number. The subscription has only a success consumer. A network failure never hides the loading dialog, and `onNetError` exists but has an empty body.

I will keep the shape of a single number compared with `>`, because the log lines and the upgrade branch already rely on it. Writing a comparator over arrays of fields would mean reworking that block for no real gain. Instead, `getNum` will strip any leading non-digits and split on runs of non-digits. It then packs up to four fields, three decimal digits each, into one value. Missing fields count as zero, so "1.3" equals "1.3.0". Any fields after the fourth are ignored. Twelve digits do not fit in an `int`, so both `getNum` and the two locals become `long`. Splitting on `[^0-9]+` also makes separators like "-" or "_" behave like dots. A trailing non-digit suffix leaves no empty field, because `split` drops trailing empties. A string with no digits still ends in `parseInt("")` and throws NumberFormatException, and null still throws NullPointerException, as the doc comment says. A field above 999 would spill into the field to its left. I am only noting that as the stated bound of the scheme.

The prompt should show `data.getData().getVersion()` itself rather than the computed number. I will pass `this::onNetError` as the error consumer and have that method call `hideLoading()` and show `R.string.network_exception`. `onNetError` probably has other callers in this file, and they will now get the same toast too, so those call sites still need a look to confirm that is acceptable. The import of `Matcher` goes away. Related screens are also tightening their subscriptions and error handling, but that work is separate.

A test should confirm that a server version of V1.3.0 is offered over an installed V1.2.10. It should check that the dialog text is exactly hint1 + "V1.3.0" + hint2, and that "130" no longer appears. The existing flows through the low-battery and success toasts should keep passing. A test should also pin that an equal version shows `intercom_firmware_no_new` and opens no dialog. Ideally one test makes the request fail and expects the loading dialog gone and the network-exception toast shown.